The factory class that builds class-loader roots, the SQLite open helper and the main activity's data binding is hard to read and review. Its constructor parameters, the lists it builds and the values it reads from the helper config have meaningless names. The binding branch looks up the content root with a bare numeric view id. Anyone touching this code has to reverse-engineer what each variable holds. I want every name in these branches to say what it holds, with no change in behaviour, because this code sits on startup and database paths where mistakes are costly.

Today `ServiceFactory` takes `(Object obj, int i)` and stores them as `input` and `kind`. Its `switch` on `kind` then works with locals named `arrayList`, `arrayList2`, `arrayList4`, `str`, `str2` and `context2`. In the resource-root branch, one list collects the `ValuePair` roots found from `getResources("")`. A second list collects roots derived from each `META-INF/MANIFEST.MF` URL. A third list is sized to hold both and filled with the first list, then the second. The helper branch reads `config.name` twice into two strings and reads `config.context`. It builds an `OpenHelper` either directly or under `getNoBackupFilesDir()`. The binding branch finds the decor view's child with id 16908290 and binds `R.layout.activity_main` to it.

Nothing here is functionally wrong. The cost is purely in comprehension, and that is what I want to fix. The comment above the merge already says file system roots come first, followed by jar roots. The variable names should make that same statement, so I name the lists `fileRoots`, `jarRoots` and `roots`. The constructor parameters become `input` and `kind` to match the fields they fill. In the helper branch I name the two reads of `config.name` `databaseName` and `helperName`, and the context `helperContext`. 16908290 is the framework's `android.R.id.content`, so I reference that constant instead. The comment above that lookup talks about the content root, and the constant makes the lookup match it.

I considered collapsing `databaseName` and `helperName` into a single local, because both come from `config.name`. I am deliberately not doing that in this pass. The goal is a rename with zero structural change, so a reviewer can check it mechanically: every use maps one-to-one onto an old name. The one-to-one mapping matters most in the helper branch. There, the null check and the `useNoBackupDirectory` flag decide which `OpenHelper` constructor path runs, and I do not want to disturb that. Merging them can come later as a separate, clearly reasoned cleanup.

The edge cases I need to keep intact are the ones the comments already promise. A null name must still skip the no-backup path and be passed through unchanged to `OpenHelper`. A non-null name with the flag set must still resolve against `noBackupFilesDir` via `getAbsolutePath()`. The root list must still contain only non-null entries, with file roots ahead of jar roots and each group in class-loader order. I need to make sure no rename accidentally swaps which list is added first. `Intrinsics` messages such as "context" and "list(this)" stay as they are, since they are string literals, not identifiers.

Sibling classes get the same treatment in the same spirit. `BackupRestoreTask` gets `scope`, `completion`, `json` and `database`. `ActivityResultHandler` now extends `Lambda` and implements `Function1` with `invoke`. `QwertyKeyboard` gets `keyWidth`, `rowBottom`, `row` and similar names. Callers of `ServiceFactory` pass arguments positionally, so renaming its parameters needs no call-site edits. I should still grep for any reflective or string-based references to the old local names. There probably are none, since they are locals.

A test should pin down that behaviour is unchanged across the renamed branches. For the roots branch, it should assert ordering: file system roots first, then jar roots, with nulls filtered out. For the helper branch, it should cover three cases: null name, non-null name with the flag off, and non-null name with the flag on. In the last case, the helper's name should equal the absolute path under the no-backup directory. For the binding branch, an instrumented check should confirm that the binding attaches to the view found under `android.R.id.content` after `setContentView`.